The test host's settle() loop runs services against Robolectric loopers, but today a worker looper may start processing the first started intent before the rest of the due intents are handed over. A stopped service is also destroyed while its workers still hold unfinished work. Both orders hide interleavings that a device can produce. I want settle() to deliver every due intent before an idle worker begins on the first of them. A self-stopped service should be destroyed only after its workers finish what they were given, so tests see a realistic order.

Right now settle() drains the started queue by calling run(component) and then onStartCommand for each intent. Worker loopers that are not the main looper, whose thread is alive and which are idle, are free to pick up a message the moment the first onStartCommand posts it. So the first intent may already be running while later intents are still being delivered. After the drain, the loop over ShadowLooper.getAllLoopers() sets busy and calls sleep() once for every non-idle worker. Then tasks run, the main looper idles, and destroyStopped() runs whether or not any worker is still busy.

I want a specific ordering that a device can legitimately produce. Before each onStartCommand, I pause every idle, live worker looper that isn't already held, and I remember it in a local list. Once the queue is empty I unpause them all. I do the pausing inside the per-intent loop, after run(component), because the service's worker thread may only come into being when the service is created. A looper that is already busy is left alone: it is mid-work, and pausing it would change what it is doing rather than when it starts.

Next I fold the non-idle check into a single working flag, so sleep() is called once per round and not once per busy looper. I skip destroyStopped() while working is true. That way a service that called stopSelf is not destroyed while its handler still holds queued intents. The round limit of 10000 still ends the loop if a worker never goes idle. Tests should check that a service started twice sees both intents before its worker handles the first. They should also check that onDestroy follows the worker finishing.